IncomeFlowViewModel still registers its navigation subscriptions through DisposableExtensions.addTo, and that helper no longer matches where the project keeps its Rx disposable helper. The class should call the project's current addTo, so the income flow keeps compiling alongside the other income screens. Its behaviour must not change: each driver subscription should still be owned by the wrapped view model's disposables and torn down on dispose().

Today the constructor subscribes to four drivers: edit income, edit employment, new income and new employment. Each subscription forwards to the matching navigator method and is handed to DisposableExtensions.addTo along with viewModel.getDisposables(). The existing comment explains why. These subscriptions start before any intent source is attached, so tying them to the wrapped model's composite lets dispose() clear them. The related files in this refactor move Kotlin helpers to Java-style access, such as InputObservablesKt.observeTextChanges2 and getDisposables(). The addTo this Java class should use probably lives as a top-level function in ReactiveSchedulersKt, so the import and the four call sites need to point there.

I'm keeping the same static call shape, with the composite first and the disposable second. I'm not switching to a direct getDisposables().add(...). That would also work, but it would diverge from the shared helper that other call sites probably use. I still need to check that ReactiveSchedulersKt.addTo takes a CompositeDisposable and a Disposable in that order. I also need to check that nothing else in the module still imports the old class. A test should confirm that each driver emission triggers exactly one navigator call, and that no navigation happens after dispose().